Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should drop the casts and behave exactly as before, and each field should keep its declared type.

In PublishTaskDescFragment's initView, each lookup for descText, the three link texts, requireText, submitCountText and auditText casts the result to TextView, even though the field already carries that type. The current findViewById is generic, so the compiler infers the type from the assignment target. That makes the casts noise that lint flags as redundant. I only drop the cast and leave each assignment as it is. The surrounding logic stays untouched: hiding link1Text's parent, hiding link2Text and link3Text, and reading the task detail.

An edge case is where no typed target exists for inference. The parent lookup on link1Text still needs its (View) cast, because getParent returns ViewParent. That cast is not a findViewById result, so it stays. The same cleanup applies in the sibling fragments, including lookups on a dialog in PublishTaskFragment, which probably also resolve generically. Behaviour stays identical, so a test can only confirm that the project compiles and the screens inflate. A ClassCastException at runtime would still show up at the same assignment.